The test callsFromAnotherPageAreIgnored can pass without proving anything. It idles the main looper once, so a reload wrongly triggered by an event tagged for another page may finish on a background thread after the assertion runs. The test should wait long enough to catch such a reload.

Right now the test posts a share event and a refresh event tagged "another-page". It then calls ShadowLooper.idleMainLooper once for one second and asserts that the last loaded data does not contain "刚刚的新回复". If the refresh handler wrongly accepts the event, the reload it starts probably goes through work off the main thread before posting back. A single idle only runs what is already queued, so a late result never reaches the WebView before the assertion. The check would pass even if the tag filtering were broken.

I want the test to give a stray reload a real chance to come back. I'll loop 50 times, each time idling the main looper for 100 milliseconds and then sleeping 10 milliseconds on the real thread. That lets background work move forward, and anything it posts gets drained on the next idle. The test method then needs to declare InterruptedException. A fixed bounded loop keeps the test finite. Nothing else in the test changes, and the share-click part stays as is.